The write thread in MovieWriter loops over mWriters in several places: the early release when nothing is ready, the main write loop, the final pass, and the last release. Each loop names its variable with an unclear numbered suffix, such as trackWriter5, trackWriter2, trackWriter3 and trackWriter4. That makes the loops harder to read and compare. Each loop variable should have a plain, consistent name. Behaviour must not change.

In the writer thread's body, every pass over MovieWriter.this.mWriters declares its own loop variable with a numeric suffix. The suffixes carry no meaning and don't even run in order: 5 is in the early-exit release, 2 in the polling loop, 3 in the final flagged pass, and 4 in the closing release. A reader has to check whether these are different objects or different types. They are not. Each is a TrackWriter, and each loop touches only writer and trackIndex. I'll name all of them trackWriter.

Every loop is its own for-each statement, so each variable is scoped to its own loop body. The same name can be reused without shadowing or collisions. I still need to confirm that nothing else in that method, such as a field or an outer local, is already called trackWriter. Shadowing a field would compile but could mislead a reader. The other option is more descriptive names per loop, like releasing versus flushing. That adds nothing here, because the loops differ in what they call, not in what they iterate. The same clean-up of parameter, local and method names is happening alongside in SubjectWrapper, SoundPoolAudioEngine and FFmpegServiceHelper, so one plain name matches that direction.

Edge cases are about keeping behaviour identical. The final pass still skips writers whose trackIndex is -1. The last argument to writeSample stays false inside the loop and true in the final pass. Release happens on both the early-return path and the normal exit. No test is really needed beyond compiling and running the existing recording flow. If one exists, it should still show that all writers are released on both exit paths.